Endpoints report webservice errors through a separate helper class rather than through the endpoint class hierarchy they already belong to, so error handling lives in two places. Error reporting should come from the endpoint side so there is one consistent way to send error responses.

When the requested document is not in the database, GetFileForDocumentEndpoint currently calls the static WSErrorHandler.sendNotFound with "Document id: " plus the id's log form. The class already extends AbstractDownloadEndpoint, so I want it to call the inherited sendNotFound instead. The WSErrorHandler import then goes away. The transfer objects move the same way: WSRequestTransferObject switches from WSErrorHandler.throwError to SecureWebserviceEndpoint.sendErrorResponse, keeping the same status codes and messages. Other endpoints probably still reference WSErrorHandler and need the same treatment before that class can go.

The if branch has no return after the not-found call, so the inherited sendNotFound must throw, as the old call must have done. Otherwise execution would fall through to the file lookup, which the comment says must not happen. I still need to check that the inherited method really behaves this way. A test should ask for an unknown document id and check two things: a not-found response that still carries the "Document id:" message, and no attempt to resolve the document file.